In the item list that mixes notifications and announcements, each entry is drawn with its own card composable. Notification rows are built from title, message and time passed separately, and announcements use a dedicated announcement card. The list should instead use the app's current row and banner presentation. A notification row takes the whole notification. An announcement appears as the travel-screen alert banner built from its title, body and type. Tapping any entry must still report that exact item to the click handler.

Today ItemListLambda renders three item kinds. For a notification it calls NotificationsKt.NotificationCard with title, message and time pulled out beforehand. For both announcement branches it calls AnnouncementCards.AnnouncementCard with the whole announcement. In every branch the click callback is remembered through the composer and rebuilt only when the inputs are invalid or nothing has been stored yet. Notifications get a BoundCallback with tag 11. Announcements get a TextForwardAction with discriminator 0 or 1.

The card composables are being replaced. Notifications go to NotificationsKt.NotificationRow, which takes the notification object directly. Announcements go to TravelScreens.alertBanner, which takes title, body and type separately. I leave the remembered-callback logic alone and change only the call sites. That keeps click identity and recomposition behaviour as they are.

The comment that names the receiving composable has to be updated to say NotificationRow. The AnnouncementCards import goes and the TravelScreens import comes in. The title, message and time locals in the notification branch may become unused. That still needs a look, and I'll drop them if nothing else reads them. I also need to confirm that NotificationRow and alertBanner accept `$changed` as 0 with no default mask. alertBanner's parameter order must be title, body, type, then the click. A test should check two things. Tapping a notification row passes that notification to onItemClick. Tapping each announcement variant forwards the right announcement through its own TextForwardAction kind.